On first launch the splash screen stores empty values for the API key and the related setting, because it reads the remote config before the freshly fetched values are applied. Also, after the splash hands off to the main screen, pressing back returns to the splash instead of leaving the app. First launch should store the real fetched values, and the splash should not remain in the back stack.

In the fetch-completion callback of SplaceActivity, when task.b() reports success, the code writes remoteConfig.a("api_pass") and the other value into the prefs editor. It checks the length of api_pass and calls fetchApiConfig() again if it is empty. Only after all that does it call remoteConfig.b(). That call probably activates the fetched values. So on a first launch the reads return the defaults, which are empty. The empty strings get saved, and the length check sees an empty value and fetches again. The fix is to call remoteConfig.b() at the start of the success branch, before any read. Then both the stored values and the length check see what was fetched. I leave the length check and its re-fetch in place for cases where the server value really is empty.

For navigation, there are three places that start MainActivity: onAdFailedToLoad, the c() ad callback and the outer b() callback. Each calls startActivity and never finishes the splash. I add finish() after each startActivity so MainActivity replaces the splash and back leaves the app. The comment that says the activity is not finished has to be updated to match. A test should check that the saved prefs hold the fetched values after a successful first fetch. It should also check that the splash is finishing after each of the three paths.